The room tag list screen no longer builds against the updated data-binding layouts: the names of the row's selection variable and the shared list container have changed. The screen needs to build again and keep marking the selected tag and showing its list container.

Right now the row adapter calls setSelectedId on ItemRoomTagListBinding to pass selectedTagId into each row. getFriendlyLayout reads friendlyLayout from CommonRecyclerViewBinding. Both accessors come from the layout XML, and the renamed layouts no longer produce them. The generated binding classes now expose setPosition and a layout field instead. Nearby screens are being moved to renamed APIs in the same way, such as TopicUploadSelfActivity's views and the DialogUtil.Builder methods.

I could rename things back in the XML. But CommonRecyclerViewBinding is probably shared by other list screens, so matching the call sites to the current names is less disruptive. The variable is now called position, but the value I pass is still the selected tag id. So I need to check that the row layout compares it against each tag's id, not against an adapter index, and that its declared type matches selectedTagId. Otherwise the highlight silently breaks. A test should confirm that exactly the selected tag's row is marked and that the list container is still found.